Analytics logging is spread across several small helper classes. One screen reads the current application from `EventLog`, another from `AnalyticsHelper`, another from `Analytics` or `AppUtils2`, and each has its own `logEvent`. This utility class uses `EventLog` for its preinstall, rate and feedback events, and it imports `HashHelper` from a package that is being retired. The wanted outcome is that these events get their application reference and fallback logging from the one shared support entry point that the rest of the app is moving to. Event names and parameters must stay unchanged so reporting does not break.

Right now `trackPreinstallEvent`, `trackRateEvent`, `trackRateDetailEvent` and the feedback-launch code all follow the same pattern. Each reads `EventLog.application` and does nothing if it is null. Otherwise it checks `TextUtils.isEmpty("action")`. That check is on a non-empty literal, so it is always false and the `EventTracker.logWithValue` branch is the one that runs. The `EventLog.logEvent` fallback is effectively dead. Even so, the application lookup is live, and it comes from a helper that other screens no longer share.

The need is consolidation. Other call sites in the project, such as the splash language activity, the equalizer widget provider and the EQ edit activity, are moving from their own helpers to `app.support.AppUtils.application` and `app.support.AppUtils.logAnalyticsEvent`. This class should read the same field. Otherwise the app-wide reference could be set in one holder and read from another. I will use the fully qualified name `app.support.AppUtils` instead of an import, because this class is itself named `AppUtils` and a simple import would clash with it. I will not touch `EventTracker` here. This file already imports `tracking.EventTracker`, which is where the other files are converging. I am also moving `HashHelper` from `support` to `hashing` because of the package reorganisation. Its uses elsewhere in the class should need nothing beyond the import.

I am keeping the odd `TextUtils.isEmpty("action")` guard and the event names exactly as they are: "Preinstall_NewUser", "Rate", "Rate_" plus the index, "Rate_" with both indices, and "Feedback" with the value "Feedback_PV". This is meant to be a pure relocation with no behavioural change. The null check on the application stays, so events are still skipped before initialisation. The `checkParameterIsNotNull` calls also stay.

Some things still need a look. I have to confirm that `app.support.AppUtils` exposes `application` and `logAnalyticsEvent` with the same signature as `EventLog.logEvent`. I also need to check that whatever sets the application at startup now writes to that field, and that nothing else still imports `analytics.EventLog` or `support.HashHelper`. A test should check that with the shared application set, each of these methods calls `EventTracker.logWithValue` with the same key, value and event name as before. With it unset, nothing should be logged.